In the button listener that builds a copy/migration target from the selected tree element, the local variable that holds the object to be added to the target tree is called `tmp`. The name hides what the variable means and makes the branching logic harder to follow. Rename it so the code reads clearly as building the target, with no change in behaviour.

The handler starts from the parent of the selected element. If the selection is an InventoryModelDirectory, it replaces that with a fresh directory copy, and for a cartridge source it also adds a file named after the serial number. If the selection is an InventoryModelFile, it builds a directory from the file's parent and puts the selected element into it. Whatever results goes into CopyAndMigrationPanel.targetObject. The surrounding comments already call this object the target, but the variable is `tmp`, which sounds throwaway and obscures that it is the thing being inserted into the destination tree.

I rename it to `target` at its declaration, both reassignments and the addElement call. The logic, the order of the setSelection, expandAll and refresh calls, and the types all stay the same. I keep the inner `dir` and `im` locals as they are, since they are scoped to their branches and are already clear enough. I need to check that no other local in the method is already called `target`, so the rename doesn't collide. Because the behaviour doesn't change, no new test is needed. Existing behaviour for directory, file and cartridge selections should simply still hold.